Saving a task bean that has no scheduling bean attached fails during persistence to the Microsoft project. It surfaces as an InfrastructureException instead of updating the other parts of the task. A similar failure happens when a work unit has a scheduled effort but no actual effort. A task without scheduling data should still save, and any existing calendar constraint should stay untouched. Work units with no actual effort should count as having zero actuals.

In the constraint handling, `tsb` is checked for null earlier, but the constraint block reads `tsb.getSchedulingConstraintType()` directly. A bean without a scheduling part therefore throws, and that ends up as an InfrastructureException. I guard the `if` with `tsb != null`. The `else if (cc != null)` branch needs the same guard. Without it, a null `tsb` would fall into that branch and remove an existing constraint. I want a missing scheduling bean to mean "no information, leave the constraint as it is," not "constraint removed." When a bean is present with a null constraint type, removal still happens as before. The estimated-finish fallback for assignments also calls `tsb.getScheduledFinish()` when neither an estimated nor an actual finish is present. I make that branch conditional on `tsb != null`, so the estimated finish is simply left unset. I could have returned early when `tsb` is null, but the other updates in this method should still apply, so local guards fit better.

Separately, in the work-unit removal check, `wu.getActualEffort().doubleValue()` throws when the actual effort is null. A null actual effort really means no actuals, so I treat it as zero within the `zeroActuals` test. Tests should cover a task with no scheduling bean and an existing constraint, checking that the constraint survives and no exception is raised. They should also cover an assignment with no finish data and no scheduling bean. Finally, they should cover a work unit with scheduled effort but null actual effort, which should be treated as zero actuals.